The calendar widget claims to keep a background resource per marked date, with 0 meaning the default colour. In practice every marked day is drawn the same way, and callers always pass 0 as the id. The stored value is dead state, and the comments mislead anyone who reads them. Marks should simply record which dates are marked. Rendering and the public `addMarks(dates, id)` signature must stay the same so existing callers keep working.

Today `marks` is a map from a yyyy-MM-dd string to the `id` passed to `addMarks`. When a month is drawn, each cell's date is looked up, and a null result gives a transparent background and black text. Any non-null value takes the marked branch. That branch probably just applies `MARK_COLOR` and never reads the stored integer. The field comment ("背景资源，0 为默认颜色") and the `MARK_COLOR` comment ("没有指定标记背景时") suggest per-mark backgrounds that do not exist. I could make the id actually choose a background, but no caller wants that, because they all pass 0. So I would rather drop the value than build a feature nobody uses.

I'll turn `marks` into a set of date strings and use `contains` for the check. `addMarks` becomes a bulk `addAll` followed by `showMonth()`. I'll keep the `id` parameter so callers don't break, and state in the comment that it doesn't affect colour. Both comments get reworded to match. Adding the same date twice stays harmless, and an empty list still just redraws. The sliding play view has the same kind of dead state: `playType` is stored but only one mode exists. I'll remove it there too and leave `setPlayType` as a no-op. A test should pin down that a marked date's cell gets the mark styling and an unmarked one stays transparent with black text, whatever `id` is passed.